Several fragments in the app cache their view lookups through a pair of public helper methods whose names start with an odd `_$_` prefix. The names don't follow ordinary Java naming, read badly at every call site, and make the code harder to search and review. These fragments look views up many times, so the noise is everywhere. I'd like the helpers and every caller to use plain, conventional camelCase names, with no prefix. The fragments should keep behaving exactly as they do now, and documentation that mentions the helpers should use the new names.

DeviceGeneralInfoFragment routes every view access through `_$_findCachedViewById`. That method creates the `viewCache` HashMap lazily and looks the id up in the root view. Its comment says that with no root view (before onCreateView or after onDestroyView) it returns null and caches nothing. `_$_clearFindViewByIdCache` empties the map, and onDestroyView calls it after `super.onDestroyView()` so a recreated view never gets views from the destroyed hierarchy. The fragment calls the lookup dozens of times. The RecyclerView setup goes through it, and so do both branches of showTargetInfo: the branch that fills the SettingsItem rows, battery views and RWS rows, and the branch that clears them when the device info is null.

Nothing here is functionally broken. The problem is naming. The `_$_` prefix is unclear, and it clashes with the camelCase used in the rest of the class. Every one of those long cast-and-call lines starts with it, which makes the bodies of showTargetInfo harder to scan. The same helper pair, under the same odd names, also sits in ActiveBankInfoFragment, InactiveBankInfoFragment and SelectFileContentTypeFragment, so the rename has to reach all of them together to stay consistent.

I'm choosing a pure rename to `findCachedViewById` and `clearFindViewByIdCache` and leaving the mechanism alone. The alternatives would be to drop the cache and call `getView().findViewById` directly, or to hold typed fields assigned once in onViewCreated. Either would change behaviour: when lookups happen, what comes back before the view exists, and how the cache is reset on destroy. The doc comment spells out the null-before-view and null-after-destroy contract, and callers rely on it implicitly. Keeping the bodies exactly as they are makes this change mechanical and easy to review, and any later restructuring can be its own decision.

Because both methods are public, renaming them can break anything that calls them or overrides them under the old names. I still need to check whether BaseFragment or BaseDialogFragment declares either method, abstractly or otherwise, under the old spelling. If one does, the base class has to be renamed too, or the subclasses will silently stop overriding it. I also need to search the whole project, including any non-Java sources and string references, for remaining uses of the old names. The other fragments that get the same rename need their onDestroyView call sites updated as well as their helpers. In DeviceGeneralInfoFragment, the javadoc on showTargetInfo names the lookup method, so that text has to change too.

Some things stay exactly as they are in this fragment: the cast types at each call site, the order of the calls, the RWS and bank-indicator branches, and the adapter handling, including the null adapter when there is no context. The rename only touches identifiers. Cache clearing still runs after `super.onDestroyView()`, because I'm only changing the name of the method that call refers to.

The first check is that the whole project compiles with no reference to the old names left. Beyond that, a fragment test is worth having. It should confirm that the lookup returns null before the view is created. With a live view, showTargetInfo with a populated OtaDeviceInfo should set the expected subtitles, for example the zero-padded hex string for the IPV row. It should also confirm that after the view is destroyed and created again, lookups return views from the new hierarchy and not cached ones from the old hierarchy.